The generated DI factories, starting with `AccountInfoRepositoryImpl__Factory`, wrap every `scope.getInstance(X.class)` in an explicit cast to `X`. The cast repeats the type already given by the class argument. It adds noise and redundant-cast warnings across every repository factory. The factories should read cleanly and keep the same behaviour.

Right now `createInstance` builds `AccountInfoRepositoryImpl` from three lookups: `AccountInfoApi`, `CriticalErrorHandler` and `Dispatchers`. Each lookup goes to the resolved scope and is cast to the constructor parameter's type. The cast always names the same class that is passed to `getInstance`. That duplication only makes sense if `getInstance` returns `Object`. I need to confirm that it is declared to return the type of its `Class` argument, including the named overload that takes a binding name. If it is, I drop the casts and keep the arguments and their order as they are. I do the same in the sibling repository factories.

Without the casts, the compiler infers the type from the class literal. It still rejects an argument placed in the wrong parameter slot. At runtime a type check is still inserted where the value is used, so a wrong binding still fails and null still passes through. Some comments elsewhere attribute those guarantees to the casts, and they probably need rewording. The check is that every factory compiles and that creating each repository against a scope with the bindings still yields an instance.